The in-app update checker misbehaves in several ways. On a second call with a different Context, the singleton keeps its loading dialog bound to the first Context, which may no longer be valid. When the version string from the server cannot be parsed, the failure is only logged, and the check carries on with a stale or zero version and gives the user no feedback. Download URLs that already use https get "http://" prepended, which breaks them. After a download, the file lands somewhere other than the expected new-APK path, and it is marked installable only when auto-install is enabled. The update flow should handle all of these correctly.

getInstance builds the helper once and keeps returning that instance. loadingDialog is final and is created from whatever Context came first, so a later Activity that passes its own Context still gets a dialog tied to the old one. I'll make the field non-final and rebuild the LoadingDialog from the incoming context when the instance already exists. The context field is probably stale too and should get a look. Recreating the helper instead would throw away download state like status and newApkPath, so I won't do that.

In the version-check callback, a parse failure on getVersion().replaceAll(...) is caught and printed, and then execution falls through to compare getCurrentVersion against newVersionCode, which may hold a stale or zero value. I'll show the existing server_response_null toast and return there. downloadApk only checks for "http://", so an https URL becomes "http://https://…". I'll leave URLs alone when they start with either scheme.

In onSuccess the target path is rebuilt from baseUrl plus the latest version plus ".apk". That can disagree with newApkPath, which other code probably reads when installing, so I'll copy the file to getNewApkPath instead. The status is also set to installable only inside the isInstallWhenReady branch. When auto-install is off, a finished download never becomes installable, so I'll set the status right after the copy, before that check.

Tests should cover these cases: a second getInstance call with a new context replaces loadingDialog, a malformed version string stops the flow with the toast and does not change the latest version, an https URL passes through unchanged, and a successful download sets statusInstallable whatever the auto-install flag, with the file written to newApkPath.